The serializer's holder factories take a LoaderScope, while other delivery components take TaskScope, WorkScope, ModelScope or UiModelScope. These are all meant to be plain coroutine scopes. Callers holding a standard CoroutineScope should be able to build item state holders directly, without adapting to a bespoke type.

Right now ShiftSerializer's static create(TaskFlow, LoaderScope) and its instance createHolder(LoaderScope) both take a LoaderScope. That scope only gets null-checked and handed on to the holder, and the parameter is already named coroutineScope. So the separate type adds nothing but friction. The cleanest fix is to take kotlinx.coroutines.CoroutineScope directly and import it. Wrapping or converting at each call site would keep the mismatch alive.

This can't be done in isolation. ShiftRequestHandler calls createHolder, and the ShiftRequestContract2 factory interface declares create with the same scope type, so both have to switch together. The same goes for the footer, auto-accept, closeable-store and notes-link classes that use the sibling scope types. Their bodies should stay as they are: null checks and a fresh holder per call. A test should pass a real CoroutineScope through createHolder and check that it yields a new holder each time, and that a null scope still fails the precondition.